The transport layer's packet and raw-data streams are supposed to merge incoming data with disconnect notifications, so that a disconnect ends the stream as an error. The shared disconnect-to-error mapping produces a wildcard type that does not match the typed streams it is merged into. Those methods should keep their declared `Observable<PacketData>` and `Observable<byte[]>` return types without casts, and the disconnect behaviour for subscribers should stay exactly as it is.

Today `observePacketsAndErrors` and `observeRawData` both call `disconnectSubject.flatMap(disconnectToError)`. The mapper is a field typed `Function<BleDisconnectedException, ObservableSource<?>>` and is bound to `Observable::error`. Because the mapper returns `ObservableSource<?>`, the flatMapped stream carries an unknown element type. Merging it with `packetSubject` or `rawSubject` probably infers `Object`, which does not fit the declared return types. A single field cannot hold a mapper for both `PacketData` and `byte[]`, since the field's type is fixed once. Two typed fields would work, but they would duplicate the mapping, and every new stream would need another one.

Instead I'll write a small generic private method, `disconnectErrors<T>()`, that returns `disconnectSubject.flatMap(Observable::error)` as `Observable<T>`. Each caller asks for its own element type through an explicit type witness. The field and the now-unused `ObservableSource` and `Function` imports can go. Behaviour should not change: each disconnect still becomes an error on the merged stream and ends it for that subscriber, and `observeOn(scheduler)` stays in place. Building a fresh flatMap on each call is fine, because the subject is hot and each subscriber had its own chain anyway. A test should check two things. For both public streams, data emitted before a disconnect arrives normally. Once `disconnectSubject` emits, the subscriber gets `onError` with that same `BleDisconnectedException`.